Our Kotlin sources import the shared `Callback` and `Consumer` interfaces (and a few others such as `AnimationUtils2`, `Logger` and `UserConfig`) under import aliases. The aliases change from file to file: `Callback` shows up as `Action` or `AdsLoader`, and in one file `Consumer` is imported as `Callback`. So the same word means different types depending on where you are reading, which is confusing and error-prone. Every file should refer to these types by their real names, with no aliased imports. Behaviour should stay exactly the same.

In the home map page, `com.talrato.app.function.Callback` is imported as `Action` and `AnimationUtils2` is imported as `AnimationUtil`. Those aliases run through the whole page. The explore view collapses in several places: the back-press handler, the bottom-nav reset, `closeExplore`, and the camera-move path that hides explore when its state is not 0. Each of these calls `AnimationUtil.slideDown`. `onMapLoaded` fades out the preloading image with `AnimationUtil.fadeOut`. `onLoadPointOfInterests` takes `failedCallback` and `finallyCallback` typed as `Action?`. The inner `LoadPoiCallback` class, its parameters `onPrepare` and `onEmpty`, and the nested `PoiFeedResultCallback` and `FeedNotFoundCallback` all implement or hold `Action`.

The aliases don't break anything. The problem is that they differ between files. In a neighbouring map page, `Callback` is aliased to `Action` while `Consumer` is aliased to `Callback`. A reader who moves between that page and this one sees `Callback<LocationService>` there and `Callback` meaning a no-arg call here, and those are different interfaces. Another file aliases the same interface as `AdsLoader`. One file imports `Callback` both aliased and plain, so it effectively has two names for one type. The cleanest fix is to drop every alias and use the declared names.

I could standardise on one alias, say `Action`, everywhere. I'm not doing that, because it still hides the real type name from anyone grepping for `Callback` or jumping to its declaration, and it has to be enforced by convention. Plain imports match what the declarations are actually called. They also remove the `Consumer`-as-`Callback` clash outright.

The edit itself is mechanical. In this file I replace the two aliased imports with plain ones. Every `AnimationUtil.` reference becomes `AnimationUtils2.`, and every `Action` in a type or supertype position becomes `Callback`. I need to check that this file doesn't already import or declare anything else named `Callback`. If it did, the rename would be ambiguous or would quietly pick a different type. `LoadPoiCallback` and the nested classes only have `Callback` as a suffix, so they don't collide. The `onLoadPointOfInterests` override has to keep matching the base declaration in `BaseMapPage`. The type is the same interface, so the override should still resolve, but it's worth compiling to confirm. The Chinese inline comments on the constructor parameters stay as they are.

The same treatment applies in the other files. `AdsListCallback`'s `AdsLoader` becomes `Callback`. In the check-in record page, `Action` becomes `Callback` and the aliased `Callback` becomes `Consumer`. `AppLogger` in the POI load task becomes `Logger`, and `UserSession` becomes `UserConfig`. The avatar wardrobe actions, the video preview page (which loses its duplicate aliased import), the Unity player wrapper and the purchase points page all get the same cleanup. In the check-in page the order of edits matters. If I renamed `Action` to `Callback` before turning the old `Callback` into `Consumer`, the former `Action` usages would be captured by mistake. There are probably more aliased imports elsewhere in the project, so a search for `import .* as ` is worth running to catch the rest.

No runtime behaviour changes, so the main check is that the project compiles and that each file's resolved types are unchanged. Existing tests around POI loading, explore-view collapse and the check-in popup should pass untouched. If anything, a lint rule or a simple source check that rejects aliased imports of these shared function interfaces would keep the confusion from coming back.